The binding class for the order-confirm item layout (trade_item_bind_order_confirm_item) exposes no views and no data variable. Code that inflates the row cannot reach the colour, image, price, type or unit views, and it cannot hand a product to the layout for data binding. This blocks binding confirm-order product rows. The binding should offer the layout's views as fields and let callers set and read the row's product item. The sibling order and cart bindings need the same.

Right now TradeItemBindOrderConfirmItemBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, root view and local field count. It has no view fields and no variable, so anything that binds a confirm-order product row can only work with the root. I want it to carry the layout's views as public final non-null fields: color, image, price, type and unit as TextView or ImageView, and rlItem as a RelativeLayout. The protected constructor takes each view after the usual three arguments and stores it.

For data, I am adding a @Bindable protected mItem of type ConfirmOrderInfo.CartListInfo.ProductListInfo, a nullable getter, and an abstract setItem. The generated Impl subclass does the actual binding, as the class comment says, so the setter stays abstract here. This follows the shape of the cart header, confirm activity and nim curtain bindings that change alongside it.

The constructor signature changes, so the Impl subclass must pass the views in the same order: color, image, price, rlItem, type, unit. The field names and variable name must also match the layout's ids and its item variable, which still needs a look. A test should inflate the row, check that each view field is non-null, and check that after setItem the getter returns the same item.